The shared LiveData for update codes in the QR scanner's database viewmodel package does not work. Its annotation, lifecycle overrides, repository lookup and value publishing use names that resolve to nothing. Observers never receive update codes, and the listener is never attached or detached with the observer lifecycle. It should build and deliver codes only while it is observed.

UpdateLiveData extends LiveData<Int> and keeps one stored lambda, so the same reference is passed to registerListener and unregisterListener. The names around it are unclear and resolve to nothing. The annotation on getInstance is not an androidx.annotation type. The two overridden methods, BayerBalanceDelivered and FirstBiotinContinuous, are not LiveData callbacks. The listener body calls MinorPromiseInteraction. UpdateRepository.getInstance() probably no longer matches the singleton that fires these codes. I'll register in onActive and unregister in onInactive, so the repository holds the listener only while someone is observing. I'll take the repository from the progress notifier singleton, which probably needs a check that it exposes registerListener and unregisterListener with an (Int) -> Unit signature.

Inside the listener I'll use postValue rather than setValue, because the notifier may fire from a background thread and postValue is fine from any thread. getInstance gets @MainThread because its lazy isInitialized check has no locking. A test should confirm three things: an active observer receives a posted code, the listener is removed once the last observer goes away, and repeated getInstance calls return the same object.